Composable bodies spell the modifier type and its empty starting value with the unclear short names `androidx.compose.ui.h` and `h.a.a`. That makes the code hard to read and inconsistent with how Compose is normally written. These sites should use `Modifier` and `Modifier.Companion` throughout. Behaviour must stay exactly as it is.

In this details-content lambda, the guarded group starts by building a padded modifier from `androidx.compose.ui.h.a.a` via `r2.h(..., 16.0F, 0.0F, 2)`. It then materializes that modifier through `androidx.compose.ui.g.c(composer, modifier)`, and both locals are typed as `androidx.compose.ui.h`. The same pattern repeats in many sibling lambdas, so one naming scheme has to hold across all of them. A partial rename would leave a mix that is worse than either form. I am switching the declared types to `androidx.compose.ui.Modifier` and the starting value to `Modifier.Companion`. Files that import the short name need their import changed to `Modifier` as well. Where a local holds the companion itself, it becomes `Modifier.Companion`.

I am leaving the other unclear names alone for now: `r2.h`, `g.c`, `z.a`, `b0` and `LayoutNode$a`. Renaming them is a separate, larger job. There is also a class literally named `h` that references `androidx.compose.ui.h`, so I should probably check that no unqualified `h` changes meaning after the rename. Nothing about `shouldExecute`, the 0x11 mask or the applier check changes. The padding values stay the same too. A test should confirm the project still compiles and that the composables emit the same layout with 16dp horizontal padding.